The relation cache loses entries when several requests write to it at once. Concurrent cacheList calls on the shared static relation map can drop lists or corrupt the map, because requests share it with no synchronization. Every list written from any thread should stay retrievable afterwards. Tests should catch a regression here.

CacheRelationMap keeps one static relationData map, a plain LinkedHashMap that every instance reads and writes. Requests run on many threads, so unsynchronized puts can lose entries or break the map's internal links. The simplest fix that keeps the field's type and insertion order is to wrap it in Collections.synchronizedMap. A ConcurrentHashMap would lose ordering and reject nulls. The tenant caches share the same problem. TCacheRelationImp and TCacheDataImp create per-tenant maps lazily in a check-then-put, so I make those getters synchronized and wrap the inner maps too. BusiCache needs the same treatment for its inner maps.

In this test class I add a case where eight threads, using onThreads, each cache 10000 distinct keys. Afterwards every key must come back non-null. Because relationData is static, fromSerialObjectReplacesTheMap swaps in a plain map. It now has to restore the previous map so later tests still run against the synchronized one.